The output openers in StreamOpener, namely openFileOutputMode, openFileOutput, wrapOutput and wrapSocketOutput, declare ByteSink as their return type. The objects they produce are now typed more broadly elsewhere in the project. Callers therefore get a narrower handle than they need, and the static type no longer matches what dispatch hands back. These methods should return the channel base type. The guarded input path should build the current monitored wrapper type, which keeps this class in step with the rest of the reworked stream and monitoring types.

Right now each output opener in StreamOpener sends its call through dispatch with a numeric id (164274, 402727, 153677, 445123). It then casts the Object result to ByteSink and returns it under a ByteSink signature. Other files are being reworked at the same time. I am moving these four signatures and their casts to ByteChannelBase so the declared type matches what the handlers now produce. I am not adding a separate adapter, because that would only hide the mismatch. There is one risk. If any handler still returns something that is not a ByteChannelBase, the cast fails with a ClassCastException inside the opener, so I still need to check each dispatch target.

Inside the dispatch body, the branch that logs through Logger4.log and then wraps ledger and rawInput currently constructs GuardedResource. That should become MonitoredHost with the same two arguments, probably because the wrapper type is being renamed or replaced elsewhere. The related Monitor rework, such as QueueDrainThread now checking Monitor.head instead of Monitor.terminator, belongs to the same pass. Callers that relied on ByteSink-specific methods need a look, since they may no longer compile against ByteChannelBase. A test should call each of the four openers and assert that the result is a ByteChannelBase. It should also assert that the guarded input path returns a MonitoredHost wrapping the given stream.